The speed view screen, the split screen with a web page on top and the coin strip below, refers to Realm and to the support Fragment classes through short, unclear names. These names do not match the public API of the libraries the project builds against, so the screen does not build, and the drawer's speed view item cannot open it. It should use the standard Realm and Fragment calls and keep its current behaviour: the web view on top, the horizontal coin list below, and a Twitter cashtag search for a chosen coin's symbol.

Today SpeedViewFragment holds its Realm in a field of type `at`, opens it with `at.n()`, and checks arguments with `j()`. It reaches a fragment manager through `q()` and then calls `a`, `b` and `c` on it to find, replace and commit. The query in loadTwitterSearch is `b(...).a("sid", sid).d()`, and the symbol is read with `realmGet$symbol()`. None of these names match the Realm or support-library API the rest of the project uses. FragmentWall is being moved the same way, to `Realm.getDefaultInstance()` and `getArguments()`, so it makes sense to fix this screen alongside it.

The fix is a direct mapping, with the behaviour kept as it is. The realm becomes a `Realm` from `Realm.getDefaultInstance()`, still kept open for the sid lookups and closed in onDestroy, as the comment says. The lookup becomes `where(CoinNew.class).equalTo("sid", sid).findFirst()`. The symbol is read from the `symbol` field, which is how the tests build CoinNew. The `%24` prefix stays, so BTC still searches for "$BTC".

For the fragment manager, what `q()` maps to is unclear. The top and bottom containers sit in this fragment's own layout, so the child fragment manager is the one that should own them. I use `getChildFragmentManager()` with `findFragmentById`, `beginTransaction().replace(...).commit()`, and `setArguments(bundle)` for `g(bundle)`. The activity's manager would place the children against the wrong host.

The empty `getArguments()` block, the try/catch around `newInstance()`, and the `instanceof FragmentWebView` guard all stay as they are. That guard means a search does nothing until the top fragment is a web view. Other screens with the same unclear names probably need the same treatment, and that still needs a look. A test should pin down three things. Picking the speed view drawer item shows a SpeedViewFragment in the content frame. Its child manager holds a FragmentWebView in the top container and a FragmentHorizontalCoinList in the bottom one. With a stored coin whose symbol is BTC, loadTwitterSearch with its sid loads the search URL ending in `%24BTC` in the top web view.